When a user who is not logged in opens the car-wash booking screen and then logs in from it, the screen reloads the service items, time slots and the user's car list. It still asks with the query built before login, so the new token is never sent and the user's own data does not appear. After login, the reload should use the fresh login details.

In initPerOrderDate the request URL is stored in pre_data_url. It is only built, and the wait dialog only shown, when that field is empty. The old comment states this plainly: the URL is built once and later calls reuse the same query string. The login result branch in onActivityResult fills in linkman_mobile from App.getInstance().getPhoneNum() and calls initPerOrderDate again. Because pre_data_url is already set by then, the reload goes out without the token that login has just provided. I'll clear pre_data_url in that branch right before the call, so the existing empty check rebuilds the URL with the new token and shows the dialog again. I'm choosing this over dropping the caching altogether because other callers probably still depend on reusing the URL. Clearing the field only in this one branch keeps their behaviour as it is. I also need to update the comment in initPerOrderDate to match.

As a separate change, the date wheel's ArrayWheelAdapter is built without its generic type argument. I should check that this compiles against the adapter class as it is declared.

A test should log in from this screen and check that the reloaded request carries the new token and that the user's cars then appear. It should also check that a call without a login in between still reuses the kept URL.